When a book is loaded into the player, its queue is built one item per whole chapter. That does not match the chapter list the browse tree gives the media session. For an m4b whose chapter holds several marks, the player cannot play or navigate mark by mark the way the library browser lists it. The player's queue should follow the browse tree's chapter list exactly, so that browsing, progress indexes and the chapter sheet all agree.

Today chapterItemsOf builds the player's items itself. It maps book.chapters to buildMediaItem calls with a ChapterMediaId, the author, the cover uri and the chapter attached as the item's tag. That duplicates what the browse tree does, and it differs from the tree's findChapterEntries, which also splits a chapter of several marks into mark entries when it plays from a mark. I want the player to use the tree's own list and build each item with tree.buildChapterItem, so there is one definition. That makes the function suspend and gives it a StateHolder parameter, so I rename it to playerItemsOf. A book without stored chapters still plays as its single book item.

Callers change with it. The browse tree becomes a shared cached graph entry used by both the library session and the player. The load job in the coroutine body has to fetch the book first and then run the suspend load on the job's continuation. The player view model also needs the tree. The stored progress index must stay within items.size, because the item count can now differ from the chapter count. A test should pin down that a multi-mark chapter yields the same entries as the browse tree, and that a chapterless book still yields one item.